The agenda data source contract hands callers mutable lists of nullable elements (MutableList<Agenda?>, MutableList<String?>, MutableList<AgendaSessionsItem?>) and requires mutable lists as input to loadBookmarkedSessions and removeBookmarks. Callers have to null-check items that are never null and cannot pass plain read-only lists. The contract should describe read-only lists of non-null items for both callbacks and parameters, so consumers get cleaner, honest types.

Today the interface's AgendaListCallback, DateListCallback and SessionsCallback all deliver MutableList of nullable elements. The local implementation already keeps agendas as a non-null MutableList<Agenda>. To satisfy the callback it casts that list to MutableList<Agenda?>, and a comment notes the list holds no nulls. So the nullability in the contract is false, and the mutability gives receivers nothing they should use. Tightening the contract to List<T> of non-null types removes that cast. It also makes the callbacks read-only from the consumer's side. For the inputs, List<AgendaBookmark> and List<String> accept strictly more than the current mutable types.

Every implementer and caller has to follow. The local data source's loadBookmarkedSessions override changes type. The sessions notify path feeds the DAO's list, which is probably still nullable, so I'll apply filterNotNull before onSessionsLoaded. One edge case needs care: a list made up only of nulls is non-empty, so the emptiness check happens before filtering and onSessionsLoaded would still get called, with an empty list. The callback implementers in the UI layer probably still need updating too. A test should check that a non-empty agenda list reaches onAgendasLoaded unchanged and that an empty one triggers onEmpty.